The URL helper crashes on some inputs. It crashes on a URL with fewer than four slash-separated segments, on a query parameter with no "=value", and on a null response in the toast callback. Each case throws instead of being handled. These URLs and responses should be tolerated without crashing.

The code splits the url on "/" and reads split[3] without checking the array length. A short URL therefore throws ArrayIndexOutOfBoundsException before the "u=" check can run. I'll guard the index with split.length > 3 so short URLs fall through to whatever follows. In the parameter parser, each "key=value" chunk is split on "=" and paramsArr[++j] is read. A bare key like "flag" yields a one-element array and that read goes out of bounds. I'll increment j, then store paramsArr[j] if it is still in range, else an empty string. This keeps the key in the map rather than dropping it.

The callback's else branch runs when data == null, yet it calls data.message, which is a guaranteed NullPointerException. There is no message to show, so I'll log it instead. Tests should cover a URL with fewer than four segments, a query holding a valueless key (expect an empty value), and a null data callback.